In SkyUiKt, the local that holds the fill-max-size modifier is declared with the unclear type gr1, even though it is only passed on as a Modifier. Callers should see it typed as Modifier, consistent with the other composables that read bq5.c, so the code reads clearly and type-checks against bq5's declared field type.

Right now the screen composable in SkyUiKt stores bq5.c in a local typed gr1 and hands it straight to uj3.a together with the composer. Its result is then wrapped by p60.f0 into rootModifier. Nothing about gr1 is used beyond that. The bq5 object is getting a field c typed Modifier that holds fillMaxSizeModifier, next to the existing c(m, fraction) function. Once that exists, assigning it to a gr1 local either fails or needs an unclear cast, so the local's type has to follow.

I am typing the local as Modifier and not keeping gr1 with a cast, because Modifier is what the field declares and what the surrounding modifier code works with. The same one-word change is going into SwitchableComposeLambda (two places) and SettingsSectionLambda. I still want to check whether uj3.a accepts a Modifier parameter or expects gr1, since it is the only consumer here. A compile of this module is the real check. Beyond that, a quick test should confirm the root box still fills the available size.